In the race chart win/draw/loss filter dialog, tapping reset wipes the filter values that were already confirmed, even if the user then closes the dialog without confirming. Reset should only clear the on-screen selections. The confirmed filter should stay in effect until the user presses confirm.

Right now `reset()` blanks all six confirmed fields (`mOddsWinRange`, `mOddsDrawRange`, `mOddsLossRange`, `mStreakWin`, `mStreakDraw`, `mStreakLoss`) and then calls `onUpdateData()`. That is probably what clears the checks in the lists, but it also throws away state that only confirm is supposed to change. If the user dismisses the dialog afterwards, the old selection is lost and does not match what the caller last got through the listener. Instead I'll leave those fields alone and work on the adapters directly. I'll loop over `mRaceOddsRangAdapter` and `mRaceNumAdapter` data, call `setSelect(false)` on each item, and `notifyDataSetChanged()` on both.

The existing null guard on the adapters stays, and the listener is still not called from reset. Confirm probably reads the adapters' current selections, so confirming after a reset should still commit an empty filter. That needs a look. A test should check that reset, then dismiss, then reopen shows the previous selection, and that reset then confirm reports empty values.